The six-month-back start date clamps the day to the target month's length with the same calendar lookup written twice, once in each branch. This duplicated logic is repeated in HomeFragment, MessageFragment and SelectPopup. I want one clamp per method, with identical output.

Today each branch first shifts month and year, then caps day at the actual maximum of the month built from the shifted year and month - 1. Both branches compute the same thing: the month six back from the original. I can do that once, before the branch, as a GregorianCalendar built from the unshifted year and month - 7. For month 7 and above, that is the same zero-based month as the else branch uses. For month below 7 the index goes negative. GregorianCalendar is lenient by default, so it should roll into month + 5 of the previous year, which matches the old first branch. The rest of each branch, the shift and the unpadded starttime string, stays as it is.

The same block needs the same edit in MessageFragment and SelectPopup. In SelectPopup I also tidy the comment wording. A test should pin 31 March to 30 September of the prior year, and 31 August to the last day of February in a leap and a non-leap year. It should also pin 31 December to 30 June, and a small day passing through unchanged.